The test `reportedCountersReachTheNotification` in PageBridgeTest starts MyService through Robolectric and never stops it. The running service can leak into the tests that follow and make them order-dependent. Each test should leave no service running once it finishes.

Right now `reportedCountersReachTheNotification` builds MyService with `Robolectric.buildService(MyService.class).create().startCommand(0, 1)` and drops the controller. That means `onDestroy` never runs. Whatever the service registers in `onCreate` can outlive the test. That probably includes broadcast receivers or notification state, though I still need to check which. NotificationTest is getting the same cleanup and a new test that calls `onTaskRemoved` on a running service, so services left over between tests matter more now.

The fix is small. I keep the `ServiceController<MyService>` that `startCommand` returns and call `destroy()` on it after the notification assertions. In NotificationTest every test starts a service, so an `@After` hook fits there. Here only one test starts the service, so an inline destroy at the end of that test is enough. One caveat is that a failed assertion skips the destroy. I accept that for now because a failing run is already broken. No behaviour under test changes. The existing assertions on the news-feed, friends-request and messages counters still define what must hold before teardown.